The area follow dialog, and the area and location data it reads, still use Java-style accessor methods such as getFollow(), setFollow(...), getPref() and getLat(). In a Kotlin codebase this is noisy and hides that these are just data fields. I want the area-related model types to expose their data as ordinary Kotlin properties, and every caller, starting with this dialog, to use them that way. Nothing the user sees should change: searching, merging results, following areas, the start button and map zooming must all behave exactly as they do now.

Right now the dialog reaches into several model types through explicit accessor calls. MyArea is read with getPref(), getCity(), getLat(), getLng() and getFollow(), and written with setFollow(true) when initMode marks the first entry. The location response is read with getLat() and getLng(). The search result is read with getAreas(), and each entry with getPref_name() and getCity_name(). The area list is read with getList(). These are plain data holders. Their getter and setter boilerplate is the only reason the call sites look like Java.

The root issue lives in the model classes. Each one needs to expose its fields as Kotlin properties, using val for read-only data and var for follow, since the dialog assigns it. Once that is done, the dialog simply reads area.pref, area.city, area.follow, response.lat, it.areas and so on, and replaces the setter call with setupAreas[0].follow = true. I am keeping the existing field names, including the underscored pref_name and city_name, rather than renaming them to camelCase. These response types are probably filled from JSON by field name, so a rename could silently leave them empty. I could instead wrap the old getters in extension properties, but that keeps both styles alive and does nothing to remove the boilerplate, so I am dropping it.

Behaviour has to stay identical, so I am not touching the control flow, even where it is odd. The search path still force-unwraps areas with !! before the null-safe forEach. It still matches on pref and city, and it still skips entries whose city is empty. addAreas still stops once addCount reaches 5. removeUnfollowedArea still restarts its scan after every removal. zoomInFirstFollowArea still treats a 0.0/0.0 position as unknown and falls back to the blocking getAreaLocation. The nationwide fallback still reads representativeAreas[1]. Only the way the fields are accessed changes.

There are a few edge cases with the property conversion. The follow flag must remain mutable, or the initMode assignment and the follow toggles elsewhere break. Nullability has to match what the old getters returned. city and city_name are used with isNotEmpty() directly, so they must stay non-null strings. areas and list must stay nullable, or the !! and ?. uses become warnings or change meaning. If any Java code still calls these types, Kotlin generates getFollow() for a property named follow, so that interop keeps working. A property named with an is prefix would not, so I am avoiding that.

Other files have to change along with this: the model classes themselves, and probably the adapters, the FollowArea helper and anything else that calls getPref(), getFollow() or setFollow(). Those call sites still need a search across the project, since a Kotlin caller using the old method names will no longer compile once the explicit methods are gone.

Tests should pin down the behaviour that must not move. Merging search results should skip duplicates by pref and city and ignore empty cities. Unfollowed areas should be removed before a new search. addAreas should cap additions at five. initMode should mark only the first area as followed. A location response should carry its lat and lng into the LatLng. If the models are deserialized from JSON, a round-trip test on a sample payload with pref_name and city_name would show that the field names still map correctly.